The image task behind the file viewer does not build against the real Glide, TouchImageView and Kotlin runtime libraries. It imports Kotlin and Glide types from app-local packages, calls Glide and TouchImageView through short, unclear members, and passes arguments to the null-check helper in the wrong order. Bring it onto the libraries' public API so the project compiles and the behaviour is unchanged: clear the view's old request, reset zoom, show the placeholder icon for a null Uri, otherwise load the Uri with the listener. The null checks must check the actual values.

Today ImageTask, a Function2, imports DiskCacheStrategy, Unit, Function2, Intrinsics and RequestOptions from packages under app, such as app.cache, app.core, app.functions, app.internal and app.request. These are really Glide and Kotlin runtime types. In the image branch it builds a com.bumptech.glide.j around touchImageView and passes it to requestManager.k to drop any request still bound to the view. It resets zoom by writing touchImageView.F = 1.0f and calling f(). It then builds a RequestBuilder by hand from the manager's glide, context and Drawable.class, and attaches the listener through w. None of these names is part of the public Glide or TouchImageView API, so it is unclear what they resolve to, and the file cannot compile against the real libraries.

The checkNotNullExpressionValue calls are worse than a naming problem. Kotlin's Intrinsics takes the value first and the expression text second. The current calls put the string literal first, as in ("getContext(...)", context). Against the real signature that either fails to compile or checks a literal that is never null while the real value goes unchecked. I swap the arguments in both places, for context and for uriString. After that a null context or a null toString() result throws as intended.

For the Glide calls I use the public equivalents. requestManager.clear(view) does the view-target clear that the hand-made j object did. manager.load(iconDrawable) and manager.load(uri) give a typed RequestBuilder<Drawable>, the same Drawable target the manual constructor named, without reaching into manager.glide or manager.context. The listener is set with listener(...). RequestOptions.diskCacheStrategy already returns RequestOptions, so the cast goes. I could keep the manual RequestBuilder constructor, because the code suggests it is reachable, but it depends on Glide internals and gains nothing. For the zoom I call setZoom(1.0f) and then resetZoom(). That keeps the two steps of the current code rather than guessing that one call covers both. I still need to confirm it matches what F and f() did.

Control flow must not move. The clear still happens before the zoom reset and before either branch. The null obj branch still builds the IconDrawable for IconKind.gmf_image with animating false and loads it with DiskCacheStrategy.ALL. It still sets visibility at once, 0 for VISIBLE and 8 for GONE. The non-null branch still passes loadId and imageView to ImageListener, so a stale callback can be told apart from the current one. The range branch keeps the Maps.EMPTY early return for an empty or negative range. Return values stay Unit.INSTANCE, now from kotlin.Unit.

The same move is needed elsewhere. ImageView calls Glide through b_2.c and l_2.k and writes TouchImageView.F directly, so it needs Glide.with, RequestManager.clear, setZoom and resetZoom in the same way. DownloadFolderProbe and FunctionDispatcher use short Kotlin runtime names that have to become kotlin.jvm.functions.Function2, invoke, create, invokeSuspend, ResultKt and Intrinsics. Both Intrinsics argument orders need the same check there. Other files probably need the same treatment and I still need to look.

A test should first pin down that the file compiles against the real libraries. Then a null Uri should load the placeholder drawable and set the visibilities. A non-null Uri should load its string with the ImageListener attached. A view should have its earlier request cleared and its zoom back at 1 before each load. A null value reaching checkNotNullExpressionValue should throw, not pass silently.